Zero-argument callbacks across the app are typed with the project's own `k4.a_2` interface, not the standard Kotlin function type. Callbacks therefore cannot pass straight to or from Kotlin code that expects `() -> Any?`. `HandwritingNode`'s `content` callback should take a standard zero-argument function.

`HandwritingNode` keeps its `content` callback as a `k4.a_2`, both in the field and in the constructor parameter. Many other classes are moving from `k4.a_2` to `kotlin.jvm.functions.Function0`: `PopBackAction`, `StateResetTask`, `ActionRunner`, `ScreenTask`, `HouseFilterTask` and the lambdas in `DatePickers`. Their `a()` method becomes `invoke()`. The `k4.e_2` and `k4.c_2` usages become `Function2` and `Function1` in the same way. If this node stays on `k4.a_2`, callers that now build plain `Function0` instances will no longer compile against its constructor. The fix is to retype the field and the parameter as `Function0` and import it.

I keep the raw `Function0` type rather than adding generics, to match the neighbouring Java classes. Any place in this class that calls `content.a()` probably has to become `content.invoke()`, and I need to check that. Every constructor caller also needs a look, so none still passes a `k4.a_2`. A test should build the node with a `Function0` and check that the measure and input paths still call it.